The shop goods list on this screen draws its rows with the goods adapter from the shop-store shop package. Product listing should use the reservation business's goods adapter instead, so the screen shows goods consistently with the reservation flow and there is a single adapter to maintain.

This class imports ShopFilterAdapter, GoodsPresenter and GoodsCategoryBean, and it imports ShopGoodsAdapter from com.calvonor.mainapp.business.shopstore.shop.adapter. The need is for it to use the ShopGoodsAdapter under com.calvonor.mainapp.business.reservation.adapter. That class keeps the same simple name, so only the import has to change and the body can stay as it is. I could fully qualify the class at each use or keep both adapters. Switching the import is the smallest step and avoids mixing the two implementations in one screen.

What I still need to check is whether the reservation adapter has the same constructor, data-setting methods and click callbacks this class calls. If it does not, those call sites have to change too. The reservation adapter probably lives in a package that other files are also moving into. I should check whether the old shop adapter still has users before deleting it. A test should confirm that the list fills with goods for a chosen category and filter and that item clicks still reach their handlers.